The onboarding test for a new install checks that the app stays on the splash walkthrough once the intro video ends, but it never checks that the walkthrough actually advances past its first page. If the pager stops moving after the intro, for example because a regression breaks it, nothing catches it. The test should prove the walkthrough turns past page one on its own, the way it does on a real device.

Right now the new-install test launches SplashActivity, ends the intro by firing the VideoView's completion listener, settles, asserts no activity was started, and then taps btnContinue. Nothing looks at the ViewPager2 in SplashFragment. What I want to pin down is that its currentItem leaves 0 after the intro. The obvious approach is to poll currentItem with AppHost.waitFor. I suspect that alone won't work. Robolectric doesn't draw frames, and the page turn probably depends on the view being drawn, through a draw-driven animation or callback. If so, the pager would sit on page 0 forever in the test even though it turns on a device. Advancing the looper won't help if nothing ever draws.

So I'll add a small helper that makes a Canvas backed by a Bitmap the size of the decor view. Inside the waitFor condition it draws the decor view into that canvas before checking the predicate. That acts like a display producing frames until the condition holds or 12 s pass, and it returns the waitFor result so the assertion message explains the failure. The Bitmap needs a non-zero size, so the decor view must already be laid out. After the video has ended and things have settled, it probably is. The check goes in before the btnContinue tap, and the rest of the flow stays as it is. It needs the Activity, Bitmap, Canvas and ViewPager2 imports.